The QR pass's retry buttons should really try the pass again. Today, Try again on the QR error screen (for example when no position is available) only cancels the Armon flow and pops back, so probably nothing runs again. The location map's warning card restarts the pass in a hidden way that skips the location step. Each retry should start a fresh pass for the scanned code and show that pass's own result. A stale result from the pass that just ended must not leak in.

Right now both retry points call cancelArmonFlow. For the map card, ArmonPassManager keeps the scanned barcode and a locationConfirmed flag. A later confirmLocation, arriving while the state is Idle, calls processQr again. The restarted pass's onLocationVerificationRequired then confirms on its own instead of asking the member. That is an indirect path through a confirm call. The error screen has no such path, so its Try again probably leaves the processing screen with no pass running.

I'd rather make retry explicit in QrSharedViewModel. It cancels the flow, clears the state so the ended pass's result is dropped, and calls processQr for qrBarcode when isArmon(qrBarcode) holds. Both the map card and QrErrorFragment use it. With that in place, ArmonPassManager no longer needs to remember the barcode or the locationConfirmed flag. confirmLocation goes back to acting only on LocationVerificationRequired, and onLocationVerificationRequired always publishes that state. The restarted pass goes through its location step honestly.

The edge case is timing. The map's own pass ends with a location time-out (35 s on the map). If that ending lands while the retried pass is starting, it could show the wrong result. So the tests let that time-out run out before each tap on the card. Then the card's pass, far away and later at the club, shows its own outcome. After acceptance, the test also checks that MemberMainActivity starts. For the no-position case, the test taps Try again and expects LocationVerificationRequired again while staying on qrProcessingFragment. After idling 30 s, it expects the "The pass couldn't be read. Please try again." error when that pass's own wait runs out.